Across the component wiring code, scoped bindings and lazy dependencies are created through a helper whose name (akpl, with methods a and b) says nothing about what it does. When reading a constructor like the one for the reel subcomponent, you cannot tell which fields hold a single cached instance and which are rebuilt on every request. That makes the wiring hard to review and easy to break. Call sites should use names that state plainly whether a provider is memoized or a dependency is deferred, with no change in behavior.

In ReelSubcomponentImpl the constructor passes some factories through akpl.a: renderer, executor, backgroundExecutor, futureExecutor, uiExecutor, schedulerExecutor and logger. Other fields get the bare factory: store, timer and the scheduler argument. Judging from use, akpl.a turns a factory into a provider that creates one instance and then keeps returning it. Elsewhere akpl.b, and akpt.a in ControllerProvider, wrap a provider into a deferred handle that is resolved on first use. Nothing in these names shows either meaning, so I want the double-checked scoped provider and the lazy wrapper to carry descriptive names: DoubleCheck.provider and DoubleCheck.lazy.

I am renaming at the call sites rather than adding comments next to each akpl.a. A comment drifts, but the name is right there every time someone wires a new binding. I also don't want to keep akpl alongside as an alias, because then two spellings would exist for the same thing. The semantics must stay exactly the same. Fields that are unscoped today, like store and timer, stay unwrapped. The construction order stays as it is, because executor is built from the wrapped renderer and backgroundExecutor is built from executor, scheduler and timer. I am leaving the other helpers alone (akps.a, akpn.a, akpw.a); whether they also deserve clearer names is a separate question. I still need to check that every file using the new name imports it, and that akpt.a really behaves like akpl.b before I swap it.

This touches many component and factory classes, so any remaining akpl.a or akpl.b call sites need converting too. A test should pin down three things. Repeated get() calls on a scoped field such as renderer return the same instance. Store hands out fresh instances. A lazy dependency does not call its underlying provider until first accessed, and after that it returns the same value.